The bookmark toggle in AppUtils no longer compiles against the reworked bookmark store. It still imports UrlUtils from its old package and calls store methods and fields that have been renamed. It should build again, and toggling a bookmark should keep working as before: remove the bookmark when its URL is already stored, otherwise add it.

Right now the toggle imports url.UrlUtils and looks up the entry through store.dao.findByUrl while holding the store's monitor. It then calls removeBookmark or addBookmark. BookmarkStore now exposes its in-memory cache as an IconEntryStore field named cache, whose lookup is findByUrl, and its mutators are delete and add. UrlUtils lives in app.url. So I need to point the import at app.url.UrlUtils and route the lookup through store.cache.findByUrl. The two mutator calls become store.delete and store.add. The control flow stays as it is. I'm not using store.contains for the check, because the toggle needs the matching IconEntry itself to pass to delete.

The locking stays as it is. Only the lookup holds the store monitor, and delete and add are synchronized on the store themselves. The toggle as a whole is still not atomic, but that was already true. Other callers of the old names probably need the same renaming, and I should still look for them. A test should pin down that toggling an existing URL removes it and toggling a new URL adds exactly one entry.